After a write through the web2c gateway returns "done", an immediate read of the same address can still return the old value, so clients, our own test included, have to poll and sleep until the new value appears. A read that follows a confirmed write should give the written value at once. Also, a TINE address on a server that does not exist is not reported the way an unknown device is. It should give the usual "unknown address" error.

Today the write path in Web2cGatewayPage sends the value and returns "done", but monitorData keeps the last update the monitor delivered before the write. A read right after the write gets that stale entry until the monitor's next update arrives. That is why writtenValueIsReadBack loops up to 50 times with a 100 ms sleep. I could have the gateway put the written value straight into the cache, but that skips whatever the server actually applies. Sleeping inside the gateway would only move the guesswork. What I want is for a successful write to drop the monitor's entry from monitorData, holding the same monitorData lock. The next read then waits for the monitor's first update after the write. I still need to check how a read behaves while the entry is missing, for example whether it blocks and how long it waits. The entry can only be removed if a monitor already exists, so the test reads each address once before writing. After the write it should check with a single read, no loop, that the value matches exactly.

In Web2cTINEDeviceAccess, a link is only created when format and size are both known and status is 0. If format or size stays at -1, nothing raises status, so the registration quietly looks like it succeeded. An else branch that increments status makes it fail. The error test should then expect "unknown address" for a nonexistent TINE server too. It then logs out, expecting "removed", and probably logs in again as guest so the later tests start from a clean session.